PayInfo stores its data under names that do not match what its getters return. The field named after a biz type holds the total fee, the pay id holds the subject, the order id holds the out order number, and the callback URL holds the notify URL. Anyone filling in a payment has to remember this mapping, which makes mistakes likely. The setters and fields should be named for what PaymentManager actually reads, so that building a PayInfo is plain to follow.

Right now PayInfo has setters setBizType, setOrderId, setPayId and setCallbackUrl. Its getters are getTotalFee, getOutOrderNo, getSubject and getNotifyUrl, and they return those same fields. The class comment explains the mapping, and that a comment is needed at all shows how confusing the names are. Nothing is computed or converted. The mismatch is purely one of naming. So I rename the fields and setters to totalFee, outOrderNo, subject and notifyUrl, matching the getters, and leave the getter names untouched so PaymentManager's side stays the same. I could instead rename the getters to follow the setters, but the getters describe what the platform takes, so those are the names worth keeping. payMode keeps its name and behaviour. I also rewrite the class comment so it describes the fields directly rather than a translation table.

The other thing that has to change is the callers. In PayTask, startPay and startPayWithMode each build a PayInfo. Both need to switch to the new setters: setTotalFee(bizType), setOutOrderNo(generateOrderId()), setSubject(payId) and setNotifyUrl(getCallbackUrl()). The values passed in stay exactly as they are. I should also search for any other place that calls the old setters, because those calls will stop compiling. A test should set each field through its setter and check that the matching getter returns the same value.